In the list screen (ChwlListActivity), every server response replaces the activity's kept list with just the page that came back. When load-more returns an empty page, the entries already held are probably lost. The kept list should survive. An empty page should only show "没有更多数据了" and stop the refresh and load-more indicators.

Right now the response handler assigns `map.get("areas")` to the `chwlList` field before it even checks `code`. That happens for error responses and for empty pages too. The field is then tested with `chwlList.size()<=0` to decide on the toast and on stopping `chwl_listview`'s indicators. The rest of the activity probably keeps using `chwlList` as the list's running contents. So the premature overwrite is the likely cause: a failed call or an exhausted load-more leaves the field pointing at a fresh, possibly empty list.

The empty check does not need the field at all. I'll stop assigning `chwlList` at that point and test the size of the `areas` list taken straight from the map. How non-empty pages reach `chwlList` further down still needs a look, to confirm it appends or replaces as intended. A null `areas` would still fail the size check, just as before. A test should load a first page, then return an empty page on load-more. It should assert the toast, that both indicators stop, and that the earlier items remain in the list.